The home charger setup and edit screens no longer line up with the current API of the editable patch-argument holder and the setup map helper. Location can now be absent, and the installation hash may be null. Setup and editing need to compile and keep working, with no saved location handled cleanly.

In HomeSetupViewModel the validation block calls homePatchArgEditable.setApiMaxCurrent(it). getSavedLocation reads homePatchArgEditable.latLng as a property, and the add-charger path passes installationHash straight into requestAddHomeCharger. The holder now exposes apiMaxCurrent as an assignable property and the location through getLatLng(), which returns a nullable LatLng. installationHash is probably nullable while the request wants a non-null string. I assign apiMaxCurrent directly and keep the existing rule that setCurrentLimit runs only when the value is below DEFAULT_CURRENT_SELECTED. I switch to getLatLng() so getSavedLocation becomes nullable.

For the hash I use orEmpty() rather than a non-null assertion. The call already sits inside the try, so a backend rejecting an empty hash goes through the existing error path instead of crashing. Whether an empty hash should instead be stopped earlier still needs a look. Other code has to follow. HomeEditChargerViewModel's savedLocation and setLocation become nullable, and its plug-and-charge call uses the enable parameter name. The choose-location fragment uses the helper's setSavedLocation, getLocation and isPlacePositionStable, and that helper must tolerate null. Tests should pin that a missing hash sends an empty string, that a low max current sets both values, and that a null location passes through.